AppDatabase does not build against the Room library. Its superclass, its builder calls and its lock class all use unclear names that are not part of the real API. Java callers ask the Companion for the instance through a private getter, so they cannot get the database that way. The new Kotlin category-news screen needs to get the shared database straight from the AppDatabase class. Everything should compile and share one cached database instance.

Today AppDatabase extends e_2 from android.arch.b.b and locks on h.a(AppDatabase.class). It builds itself through d_2.a(...).a().b(). None of these names match the Room or Kotlin runtime artifacts the project depends on. The fix is to use the real types: extend RoomDatabase, build with Room.databaseBuilder, and lock on Reflection.getOrCreateKotlinClass(AppDatabase.class). The lock object keeps the same kind of KClass monitor. I read the middle call in the chain as allowMainThreadQueries() and the last as build(). Keeping main-thread queries allowed matters, because SplashActivity probably reads the entry DAO on the UI thread right after it starts the sync service.

The callers in SplashActivity and DataSyncService use Companion.getInstance(context). That getter is private, takes no argument and does no building, so they should call Companion.getDatabase(context) instead.

Kotlin is the awkward case. From Kotlin, AppDatabase.Companion resolves to the nested class, not the static field, so the fragment cannot reach getDatabase through it. I could rename the nested class or the field, but that would disturb every Java caller. A thin static getDatabase(Context) on AppDatabase that delegates to Companion is simpler and leaves the Java side as it is.

Other classes in the project probably need the same kind of fixes; I still need to check the DAO getters the fragment uses. A test should check that repeated getDatabase calls through either path return the same instance. It should also check that a query on the main thread does not throw.